The book-category fragment for the publishing store refers to its resources by raw integer IDs. These are the category text size dimension, the three title icons, the chip and chip-group backgrounds, the tag key used to store a category id on each chip, and the root layout. Nobody can tell which resource each number means. The numbers also break silently if the resource table is regenerated, which would give the wrong drawable, a wrong layout, or a crash when reading the tag. Every reference should go by name, so the fragment stays correct across resource changes and can be read and maintained.

Right now Publish_BsBookCategory builds its category screen with hard-coded integers wherever a resource is needed. It reads the category name text size with getDimensionPixelSize(2131230754). It picks one of three compound drawables (2130837626, 2130837625, 2130837622) depending on whether siteinfoTaglist.iType is 3, 2 or anything else. It sets the chip-group background to 2130837639 and each chip background to 2130837728. It inflates the root view from 2130903060. It also stores each chip's category id with setTag(2131099668, tagnode.iCid) and reads it back in the click handler with getTag(2131099668). The same fragment already uses R.id.textview_toolbar, so named R references exist and work here.

The trouble is that these literals only match the current generated R class. If anyone adds, removes or renames a resource, aapt may give out different values and the literals will point at something else or at nothing. Nothing warns about this at compile time. The tag key is the most fragile. setTag with a key needs a real id resource, and if the write and the read ever drift apart, the cast to Integer in onClick gets null and the intValue() call on it throws.

So I'll replace each literal with its named constant: R.dimen.category_text_size, R.drawable.category_title_icon3, category_title_icon2 and category_title_icon, R.drawable.category_chip_group_bg, R.drawable.category_chip_bg, R.id.tag_key_1 and R.layout.fragment_book_category. I'm not going to hide the numbers behind local constants, because that keeps the same fragility under a nicer label. Keeping the setTag and getTag sites on the same R.id.tag_key_1 symbol ties them together by name and not by coincidence. Each name has to match the resource the number currently points to, so I'll check every one against the resource files and the current R values before I switch them. The branch logic on iType stays as it is, and so do the colour literals passed to setTextColor. Those are ARGB colours, not resource IDs, so they shouldn't change.

Cmcc_BsBookCategory uses the same numbers for the same layout, icons and backgrounds, so it should get the same names to keep the two fragments consistent. Other screens that inflate or find views by number deserve the same pass, for example the all-boards fragments, the discount activity, RecommendForMe and the corporate recommendation activity. Any file that doesn't already import the app's R class will need that import added.

For checking, the build itself confirms that every named resource exists. At runtime, the category screen should look exactly the same as before. Each iType should show the right icon, the chips should keep their backgrounds and text size, and tapping a chip should read the stored Integer back through R.id.tag_key_1 and pass that category id on in the bundle.